The server panel's node-emission block no longer lines up with how the other UI lambdas set up layout nodes. It still holds the layout policy, locals, key hash and modifier setters under a dedicated setter type, and it finishes the update step through a different helper. This panel should follow the same convention as the sibling screens, so it builds and behaves consistently with them.

Right now, after creating or reusing the node, ServerPanelContent reads each NodeDefaults setter into a local typed as NodeSetter. It passes them to NodeUpdater.set in a fixed order: layout policy, locals, key hash, then a call to NodeUpdater.finishUpdate, then the modifier. Sibling code such as WorkBadgeLambda does the same sequence, but after the key hash it calls ComposeHelpers2.applyInitialValue instead. The factory types there are also plain Kotlin function types, like Function0 for the node factory. The setters here are probably plain two-argument functions too, so a dedicated setter type no longer fits.

I'll retype the four locals as kotlin.jvm.functions.Function2 rather than wrapping or casting. The locals only exist to pass the values straight into NodeUpdater.set. I'll swap finishUpdate for applyInitialValue at the same spot, between the key hash and the modifier, so the ordering stays the same. The edit-enabled local lookup that follows stays as it is. Other files with the same pattern probably need the same update, and I still need to check whether anything else calls finishUpdate. A test should confirm that the panel composes, and that on both first insertion and reuse the modifier and locals end up applied to the node.